The shared network Result class is becoming generic, with Success carrying typed data and Failure typed as well. The company-documents callback still casts incoming values to the raw Result type, so it no longer compiles. The callback's casts need updating so the module builds again.

In CompanyDocumentsCallback, two branches (callback types 3 and 1) cast the incoming value with `value as Result?` and then branch on Failure, Loading and Success. The types 3 and 1 mentioned are the callback kinds: type 3 handles the expected-activity navigation and type 1 drives the overlay. Now that Result is declared as Result<T>, a bare Result is no longer a valid Kotlin type reference, so those casts fail to compile. Other callbacks, such as BottomNavCallback and ReportDamageCardCallback, are being moved to Result<*>, and I follow the same pattern here.

I use the star projection instead of a concrete type argument. The value arrives as an untyped Any?, and the runtime cast cannot check the argument anyway. A specific argument would only produce an unchecked-cast warning with no real guarantee. The nullable form stays, so a null value still falls through the same way as before. Any later reads of Success.data in these branches now see a star-projected type, probably Any?, which probably still needs a cast where it is used. I should check that.

Nothing about behavior should change. A test should confirm that Failure still shows the dialog, that Success still navigates or keeps the overlay up, and that null still falls through.